The tickets list reloads its pages whenever the view model's events flow emits anything at all. That reload logic is written separately in the screen and in the test. Only a loading signal should reload the list, and the screen and test should share one path so they cannot drift apart.

Today the screen's LaunchedEffect and the test both collect viewModel.events and call tickets.refresh() on every emission, so any event triggers a reload. ConversationLoadLambda already exists to collect a flow through a StateCollector with kind 0 for as long as the calling scope is active, but it reads viewModel.pagedTickets through an unclear accessor. I'm pointing it at viewModel.events, collecting with a plain collect, and giving the events a TicketsUiState type whose Loading object means "load the pages again". That way only Loading refreshes. Both the screen and the test then call ConversationLoadLambda(viewModel, tickets).invoke(this) in place of their own collect-and-refresh code, so they share one code path.

I still need to look at how StateCollector kind 0 maps an emission to a refresh, and make sure the view model emits Loading when the data layer raises a NexusEvent such as NewComment. The test should check that the list goes from Empty to showing the newly stored ticket after that event. Probably it should also check that a non-Loading emission does not reload.